Two gateway entry points, receiver registration and the permission check, still look up the calling guest process directly by calling pid instead of resolving it the way the rest of the gateway does. When that lookup misses, receivers get user 0 and permission checks are denied. Both should identify the caller consistently.

Right now registerReceiverWithFilter and the permission-check method each call RunningData.getInstance().getProcess(Binder.getCallingPid()) inline. If no process record matches that pid, the receiver is filed under vuserId 0 and the permission check returns PERMISSION_DENIED. That holds even when the caller is a real guest. The hooks test currently gets around this by bumping ShadowProcess.setPid for every stub start so each guest has its own pid. I want to drop that workaround and use a shared GuestPlatform.startNext helper instead, so these two lookups must not depend on the raw pid matching.

I'll route both sites through caller(), which probably already holds the gateway's resolution logic; I still need to check how it resolves. The null handling at both sites stays as it is: vuserId falls back to 0 and the check is denied when the caller is unknown. The test should confirm that receivers registered by each guest keep that guest's vuserId, and that permission checks use the right package, with no per-stub pid setup.